The livestream composables build their Row, Column and Box layout nodes through helpers with unclear names such as `j_2`, `k_2.b`, `k_2.g` and `l_2.c`. A reader cannot tell which one constructs the node and which one sets the measure policy, the composition locals, the key hash or the modifier. Other screens are moving to the standard Compose UI node accessors. The livestream file should do the same, so all these layout call sites read alike and can be checked against the Compose runtime. How the layouts compose and render must stay exactly the same.

Each layout block in `LivestreamComponents` follows the same sequence. There are six blocks: Rows, Columns and Boxes. Each one reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It then fetches a node factory from `k_2.b` after a bare `l_2.c.getClass()`, checks that the applier is an `androidx.compose.runtime.Applier`, and creates or reuses the node. Last, it pushes four values through `pc.a_2.p0` and `h1_2.w`, using setters held in `k_2.g`, `k_2.f`, `k_2.j` and `k_2.d`. The setters are typed as `h2.i_2`, so nothing at the call site says what each one does.

That opacity is the problem. Going by the arguments passed, `g` is probably the measure-policy setter, `f` the locals setter, `j` the key-hash setter, `d` the modifier setter and `b` the constructor. I would rather name them than guess. Compose already provides `ComposeUiNode.Companion`, with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Those accessors state their purpose and are the ones the queue, Dolby Atmos and bookmarks composables now use. So I will swap each field read for the matching getter, and type the locals as `Function0` and `Function2` instead of `j_2` and `h2.i_2`.

I considered simply renaming the `app.task` helpers in place, but that would keep a private mirror of something the library already exposes. The other files are converging on the library accessors, and sharing one vocabulary across files is worth more than shorter names. I will keep the leftover `getClass()` call, now made on `ComposeUiNode.Companion`, so the statement sequence matches the sibling files. I will also keep the local variable names (`nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), since they already describe the roles. The duplicated `ComposeUiNode` import is redundant but legal in Java, so I can leave it for now.

The control flow must not move. The applier check still calls `dp.i_2.l()` and then throws null when the check fails. `createNode` versus `useNode` still depends on whether the composer is inserting. The key hash is still written only when `getInserting()` is true or `z_2.Z` reports that the remembered value differs from the hash. The order of the four setter calls stays the same in every block, including the Box blocks that pass the getters inline. The comments about `validApplier` being checked again before the inner column also still hold.

One thing needs a look before I commit: the parameter types of `pc.a_2.p0` and `h1_2.w`. If they are declared as `h2.i_2`, a `Function2` will not compile, and they need to be widened to `kotlin.jvm.functions.Function2`. The same goes for whatever the node factory is handed to in the `createNode` path. Other composables that still use the old `k_2` fields need checking too, to decide whether those fields can be removed once every caller has moved.

Tests should pin behaviour, not names. A compose UI test of the livestream row, the schedule column and the play/pause box should render the time text, the description and the icon as before. It should show the playing and non-playing painters in the box depending on `isPlaying`. It should also check that recomposition with an unchanged key hash does not re-apply the hash setter. At minimum, the module must compile with the new signatures, and a screenshot comparison of the livestream screen should show no difference.